The helper that turns Persian digits in user input and SMS replies into ASCII digits is called `changeNumbertoFarsi`, which says the opposite of what it does. The same goes for `MakeFarsi` in the set-point screen. Every caller reads as if it produces Farsi digits. The names should match the behaviour, so that validation and parsing code is not misread during maintenance.

In this settings screen, `changeNumbertoFarsi` runs before three operations. It runs before the `[0-9]{1,9}` check on the number fields, before `Integer.parseInt` in `fieldValue`, and before the `[0-9]+` matcher that pulls numbers out of the device reply. Both regex checks need ASCII digits. The BaseActivity helper replaces "۱" with "1" and so on, so the code is correct, but the name suggests the input is being turned into Farsi. That makes the regex and parse calls look broken. I am renaming the BaseActivity method to `changeNumberToEnglish` instead of adding a second, correctly named wrapper, because a wrapper would leave the misleading name in use. It is a pure rename with no change in behaviour.

Every caller has to move at the same time or the build breaks. That means SensorClickListener, SetPointActivity, SettingsActivity, userAdapter, BaseActivity's own `SendSMS`, and whatever else calls it. I'll rename `MakeFarsi` alongside. SettingsActivity's `newome` fields get fixed while I'm there. No test for the new behaviour is needed, since nothing changes. A build plus a quick check that Persian-digit input still parses here would confirm the rename is complete.